In the branch of SuccessAction that shows the "can't use" dialog, the local names are misleading. The fragment's lifecycle sits in a variable called `owner`, though it is not a LifecycleOwner, and the context is abbreviated to `ctx`. Readers can mistake what is being observed. Clearer names are wanted, with no change in behaviour.

In case 3, SuccessAction returns early when `fragment.context` is null. Otherwise it stores that value as `ctx` and stores `fragment.lifecycle` as `owner`. It builds a Dialog from `ctx`, inflates `R.layout.dialog_cant_use` with `LayoutInflater.from(ctx)`, and later calls `owner.addObserver(DismissOnStopObserver(dialog, 9))`. The value in `owner` is a Lifecycle, not a LifecycleOwner. A reader could assume the observer is attached to an owner and expect owner-only methods such as `getLifecycle`. That mismatch is the whole problem.

I am renaming `ctx` to `context` and `owner` to `lifecycle` so each name matches its type. I am also updating every use: the Dialog constructor, the inflater call and the addObserver call. Neither new name shadows the fragment's own properties, which are reached only through `fragment.`, and the locals are only read inside this branch, so nothing changes. The null-context early return, the dismiss-on-stop observer and the three click handlers all stay exactly as they are. No test change is needed beyond checking that the project still compiles and that existing dialog tests still pass.